When Google sign-in returns successfully on a client that is already connected, nothing happens. The helper only reconnects a client that is not yet connected, so the access-token step is never retried, and the social-network linking stalls with the loading indicator still up. Successful sign-in should always carry the flow forward. A connected client that still has no profile should end the flow rather than loop back into authorization.

In onActivityResult, for RC_SIGN_IN with RESULT_OK, the code calls mGoogleApiClient.connect() only when the client is not already connecting. If the client is already connected, it is not connecting, so connect() is called again on it, and no token fetch or callback follows. The fix is to run GetAccessTokenTask again when isConnected() is true, and otherwise keep the existing connect-unless-connecting behaviour. Calling connect() on a connected client would probably do nothing useful, so running the task directly is the better choice. The other paths in this method stay as they are.

The second spot is in the profile-loading block. When no current person is available, it always calls authorize(). On a connected client, that probably starts sign-in again, which returns RESULT_OK, which now runs the token task again, which could loop. So I call authorize() only when the client is not connected. When it is connected, I call Utilities.addUpdateSocialNetworkAtServer with mNetworkId and false, so the server sees the network as not linked and the flow finishes. Tests should cover these three outcomes:
- RESULT_OK on a connected client runs the token fetch.
- RESULT_OK on a client that is connecting triggers no second connect.
- A connected client without a person ends with the false update and no new authorize call.